The audit-tab modules store their views in fields with numbered names like view2, view3 and view9. These names say nothing about what the field holds, which makes the modules hard to read and compare. Each field should be named after the view type it holds, with behaviour left exactly as it is.

In CommodityAuditFailModule the field view2 holds the CommodityAuditFailView. It stays null until createView() assigns it. search() and setKeyWord() both check it for null before forwarding to onPageShow() or setKeyWord(). The number in the name carries no meaning and is unclear. It probably reflects some ordering across sibling modules. It makes the field look interchangeable with view3, view4 and the rest. I'm renaming it to commodityAuditFailView, matching its type. I'm not introducing a shared base field, because the modules hold different view types, and a generic field would need casts.

The same rename applies to the sibling modules:
- CommodityInUseModule: view3 becomes commodityInUseView.
- CommodityToAuditModule: view4 becomes commodityToAuditView.
- ToAuditModule: view7 becomes toAuditView.
- Both PreferentialPayment modules: view8 and view9 become preferentialPaymentToAuditView. The setStatus values, 1 and 0, stay untouched.

Each field is private, so only its own class needs editing. The null guards and the comments that describe them keep their meaning, and only the name in the comment changes. A test should confirm that search() and setKeyWord() before createView() still do nothing. After createView(), they should still reach the view.